The social search screen, where users look for other users and groups, lives in a presentation package named "ixretix", and its bus, presenter and activity carry "IxreTix" names. These names do not say what the screen does, so the code is hard to find and hard to follow. The screen, its package and its types should be renamed after what they are, social search. The dependency-injection wiring for the activity and for the user and group search pages must point at the renamed types so the screen still builds and behaves exactly as it does now.

Today the fragment component wires the two search pages by hand. It builds a SearchUsersPresenter with a following requester, a UserListItemMapper, an analytics interactor and a fresh IxreTixBus in its ixreTixBus field. It builds a SearchGroupsPresenter with a GroupRequester and the same kind of bus. The activity component does the same for IxreTixActivity and IxreTixPresenter in injectIxreTixActivity, and it sets an ixreTixBus on one more activity alongside a UserListBus. All of these import from the ixretix package. The name tells a reader nothing, and the feature is really social search.

I am renaming the package to socialsearch, IxreTixBus to SocialSearchBus, the presenter and activity to SocialSearchPresenter and SocialSearchActivity, and the bus fields to socialSearchBus. I could keep the old type names and only move the package, or add aliases, but that leaves the confusing names in every call site. A straight rename is cleaner, and it is purely mechanical. The group page presenter and fragment are being rewritten under the new package with a socialSearchBus field. The fragment subscribes to SocialSearchBus.onQueryChanged in onResume and clears its subscriptions in onPause, so the injected field name must match exactly.

In this component I only need to change the imports of the bus and the four page classes, and the two field assignments. The rest of the wiring stays as it is. In the activity component, the injection method name becomes injectSocialSearchActivity, so the component interface and the activity's own call to the injector must probably change with it. I still need to check the manifest entry, the navigator and any intent or deep-link references to the activity's class name, the SearchUsersActivity import path, and resources or ProGuard rules that name the old package.

Behaviour must not change. Each injection still creates a new bus instance, exactly as before, so any sharing between buses probably relies on the bus type's internals, which I am not touching. A test should build the fragment and activity components, inject SearchUsersFragment, SearchGroupsFragment and SocialSearchActivity, and assert that each presenter's socialSearchBus is set. It should also check that a query change published on the bus reaches the groups presenter while the fragment is resumed.